The method in ClientState that writes the preferences file is called flushOutput. That name suggests generic stream flushing rather than saving roofs and title-music settings. Readers of the preferences path, the music toggle and the tests are misled. It should have a name that says what it does.

Right now ClientState.flushOutput writes the roofState snapshot into the preferences file for the current session name and swallows any failure. Its own doc comment already describes it as the preferences writer. client.loadPreferences reads what it saves, ScriptInterpreter.roofState's comment points to it, and the music toggle in UiActions calls it after flipping flagTwo. The name is the odd one out, because nothing about it is generic output flushing. I'll rename it to savePreferences so it pairs with loadPreferences. I won't add a wrapper or keep the old name alongside it. It is package-private static, so every caller should be inside the package.

Behaviour stays the same. I need to update every caller and every comment that names it: the UiActions music branch, the comments in client and ScriptInterpreter, and PreferencesTest's class javadoc and its helper that writes the file. The test should keep pinning down the round trip: three bytes, format 2, the roofs flag and the music-off flag read back through ByteReader.openPreferences. It runs in a temp cache dir.